The main screen no longer builds alongside its collaborators. The shared services holder, the preferences wrapper, the game base activity and the view-id holder have been renamed or moved, so the main activity still points at old field names, old getter names, an old package and a cryptic null-check helper. I want the main activity brought in line so the app compiles again and reads clearly. Its behaviour must stay exactly as it is: sign-in offered only on first start, leaderboard ranks loaded into the right cards, and the settings menu opening the settings screen.

Right now the constructor reads the preferences object from `ServiceHolder.gamePrefs`. If that is null, it calls an unclearly named helper `i_2.b("appPrefs")` and then throws. `onSignedIn` fetches the three leaderboard ids through `getSpanForwardLeaderBoardId2`, `getSpanBackwardLeaderBoardId2` and `getDualNBackLeaderBoardId2`, null-checks each with `i_2.a`, and passes each to `loadLeaderBoardRank` with a `GameCardUpdater` at index 0, 1 or 2. `onStart` reads and clears the "fs" flag through `preferences.sharedPreferences`, and `AppViewIds` comes from `app.base.main`.

The surrounding code has moved on. `App` now stores the preferences in `ServiceHolder.appPrefs`. `BaseGameActivity` now extends `AppCompatActivity` and uses the standard Kotlin runtime classes such as `Intrinsics`, and its property references are named `getSpanForwardLeaderBoardId()` and so on, without the "2" suffix. `GraphFragment` already imports `AppViewIds` from `app.main.core`. So this file is the one still speaking the old vocabulary. It is a rename problem, not a logic problem.

I'll switch every reference to the new names and leave the control flow alone. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised preference, `checkNotNullExpressionValue` for the leaderboard ids, and `checkNotNullParameter` for the menu and menu-item parameters. Those are the same helpers `App` and `GraphFragment` now use, so the style matches across files. I could drop the explicit checks and the trailing `throw null` entirely, but that is a separate cleanup and would make this change harder to review. The `throw null` after `checkNotNullParameter` is unreachable, because the call itself throws on null, but it stays harmless. `GameCardUpdater` now needs an explicit import from a package called `unnamed`. That package name is unclear and probably deserves a better home later, but moving it is out of scope here.

The edge cases to keep exactly as they are sit in `onStart`. Sign-in starts only when the user is not signed in and "fs" reads true, with true as the default. The flag is then written false on every start, so a cancelled first sign-in is never retried automatically. The constructor must still fail loudly if `App` has not populated the preferences yet. The updater indices must keep matching the card order, which the comment spells out as 0 forward span, 1 backward span, 2 dual n-back. I still need to confirm that `GamePrefs` actually exposes its `SharedPreferences` as `prefs`, since that rename happens in a file I have to check.

A test should check four things. A fresh install offers sign-in once and writes "fs" false. A second start does not offer it again. After sign-in, the ranks from the three leaderboard ids reach cards 0, 1 and 2 in that order. Constructing the activity before `ServiceHolder.appPrefs` is set throws. Beyond that, the main thing is that the module compiles against the renamed holder, base activity and view-id package.